The gem-powered machines need their behaviour pinned down more tightly. A completed multi-firework should launch whether or not a player is standing nearby; today a player walking more than six blocks away probably stops it from going off. The duplicated items should drop over the centre of the block, not just somewhere above it. Hoppers on any side of the multi-firework, enchant holder or better beacon must not be able to reach the slots. These are rules players rely on, so each one should be checked by a test that will catch a regression.

The existing multi-firework test fills the grid by shift-clicking gems in with the player standing next to the block. It then checks only that the first drop's height is greater than Y + 1. That passes for a drop spawned at a corner, or offset in x or z. It also never exercises the case where nobody is close, and the launch logic probably depends on a nearby-player check. The enchant holder test has the same loose height check. None of the sided tile entities are ever asked which slots they offer to automation.

I will add two static helpers to the multi-firework test so the enchant holder and better beacon tests can reuse them instead of copying loops. The first, assertNoSlotsForAutomation, walks sides 0 through 5 of an ISidedInventory and expects an empty array from func_94128_d on each. That covers every face a hopper or pipe could touch. The second, assertOverTheCentre, checks every drop, not just the first, against x + 0.5, y + 1.3 and z + 0.5 with a 1e-4 tolerance. That pins the exact spawn point, allowing only floating-point slack. I call the slot check right after the tile entity is fetched, which in the firework and better beacon tests is before anything goes in, so an empty machine is covered. The centre check replaces the old height check in both the firework and enchant holder tests. The better beacon test gets the slot check too. Whatever the three tile entities currently return from that method has to be looked at and made empty where it is not.

For the range case, a new test opens the container, then moves the player to X + 7.5, clearly past six blocks. It sets the twelve gem slots and slot 12 directly, so no click or proximity to the block is involved. After one tick the block's metadata should be 1 and there should be two drops. After 59 more ticks there should be exactly one explosion. Counting explosions, rather than only checking block state, shows the launch really fired. The launch code needs to change so that the missing nearby player no longer blocks this.

Things to watch: the drops list must come from the world after the tick, not before. The two-drop count has to hold at range as well, so the duplicate is not lost when nobody is near. The same-stack check on the drops stays as it is.